In the maple tree test, the local holding a level with a block placed at an offset from the tree is named `stone`. The name describes the block's material, not its role in the test. It should describe what the check is about, so readers see why the tree falls. This should match how the stick bundle test now names its support block.

In treeFallsWhenItLosesItsGroundOrAPart, the second case builds a tree level and places f_50069_ at POS offset by (1, 2, 0). It then asserts that both POS and POS offset by (-1, 1, -1) are now air. The local is called `stone`, which names the material. The point of the case is that setting that block displaces a part of the tree, and the whole tree then comes down. The first case covers losing the ground below. When a reader sees `stone.m_8055_(POS)`, it looks like the test is asking about stone, not about a level where a tree part was replaced. I am renaming the local to `blocked` so it says what happened to the level.

The stick bundle test is getting the same treatment: its STONE constant becomes FULL_BLOCK, and its doc comment now says "a full block". In both tests the block type is incidental and the role is what counts. This is a rename only. The position, the block, and both air checks stay exactly as they are, so the test pins down the same behaviour as before. Nothing else in this file refers to the old name, so no other edits are needed here.